The React Native screens hosted by OsmRnMainActivity cannot reach statistics reporting or media features, because no native module for either is registered there. JS code that asks for these modules fails or gets nothing back, so RN pages cannot log analytics events or work with media the way native pages do. Both capabilities should be exposed to RN pages in this activity.

OsmRnMainActivity supplies a ReactPackage whose createNativeModules returns a fixed list. Today that list holds AccountModule, BasicInfoModule, LocationModule, OsmBroadcastModule, ReactPushManager, ReactShopManager, OsmSourceCodeModule, BasicModule, ContactModule, ShareModule and ToastModule. React Native only exposes modules returned from a package, so even if the statistics and media module classes exist, JS here cannot call them until they are added. The shared rn.common library has a StatisticsModule next to BasicModule, ShareModule and ToastModule, and I can reuse it as they are. Media is app-specific, so I'm adding a MediaModule under overseamerchant.rn.modules, probably among the other changed files. Both go at the end of the same list, built from reactContext like the rest. Keeping one package avoids a second ReactPackage and keeps registration in one spot.

I need to check a few things. Each module's getName must not collide with an existing one, since React Native rejects duplicate names unless override is allowed. MediaModule probably needs activity results or permissions, so it may have to handle the current activity being null. createViewManagers stays emptyList(). A test should open an RN page in this activity and confirm both modules appear in NativeModules and that a simple call on each succeeds.